The code is full of redundant casts to String (and similar types) on values that already have that type, such as the URL prefix in the help database and the results of getSelectedItem or getItemFromDatabase. They clutter the code and hide what is really being converted. I want them removed, with no change in behaviour.

In the help database, url comes from Script.getBaseDorlaDexURL(app) and is already declared as a String, so writing (String)url before concatenating it into the dorladex, script-help and per-package document URLs does nothing. The same pattern turns up elsewhere. Choice.getSelectedItem already returns String, getItemFromDatabase and getChildValue probably do too, and getParent in Config probably returns CNode. The cast does nothing, and it makes real conversions harder to spot.

I only drop casts where the static type already matches, and I keep any that narrow, like the (Choice) and (MSSServer) casts. Concatenation and the MalformedURLException handling stay as they are, so the URLs built are identical. The only check needed is that everything still compiles. If the declared types are what I expect, removing the casts cannot change behaviour, so no new test is needed beyond the existing ones passing.